The topic list adapter loads its item layout and its title string by raw numeric resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resources are added or reordered. The adapter should refer to its layout and string resources by name, so that rows keep their current look and text and stay easy to maintain.

Today `MyTopicAdapter` formats each topic row's title with `activity.getString(2131690760, bean.getTopic())`. In `onCreateViewHolder` it inflates the row with `inflate(2131427828, parent, false)`. These integers are the values the generated `R` class assigned at one particular build. If the resource table is regenerated, they can point at a different string or layout with no compile error, and a reader can't tell what they refer to. I'll replace them with `R.string.topic_title_format` and `R.layout.item_my_topic`. Then the compiler checks the references and they stay right after regeneration.

The call shapes stay the same. The topic is still the format argument, and inflation still uses the activity with `parent` and `false`. Behaviour only changes if a constant didn't match its named resource, so I still need to check that these names resolve to the intended string and layout. The same cleanup is happening in sibling adapters. A quick check that a topic row shows the formatted title is enough to test this.